The room-related protobuf messages type their embedded user fields as UserInfo3. That name says nothing about what the data is, and the messages read poorly. This covers the room's VJ, chat senders, gift senders, letter sender and receiver, and viewers. The same user data should be typed with a descriptive name for a room member, applied consistently, with no change in behaviour.

Right now RoomInfo keeps its VJ in a field vjInfo_ typed UserInfo3. getVjInfo() returns that field, or UserInfo3.getDefaultInstance() when the field is null. The same opaque type shows up in ChatMessage, GiftMessage, GiftSendResult, GiftSendNotify, LetterMessage, InitMessage, ViewerInfo, VjUserInfo and UserVjInfo. In every case it describes a member of a room. I'm going with RoomMemberInfo as the descriptive name and changing the field type and getter return type together in every one of these messages. A compatibility alias would leave two names for one thing, so I'd rather do a single consistent rename. The null-to-default-instance fallback behaves exactly as before. The local variable in getVjInfo is still called userInfo3. That is harmless, but it's a leftover worth tidying later.

The message class itself needs renaming too. Builders, parsers and every caller of getVjInfo, getSendUser, getSenderInfo and similar getters still need a look so they compile against the new type. Field numbers stay as they are, so the wire format is untouched. A test should parse a RoomInfo with and without a VJ set. It should check that getVjInfo returns the populated RoomMemberInfo in the first case and RoomMemberInfo's default instance in the second.